Changing the NAS backup path cannot be started from outside this file: the coroutine that sends the request is a private suspend function. Callers holding a BackupViewModel need a plain, non-suspending way to start the change. It should run for as long as the view model does and stop when it is cleared.

ChangeBackupPathCoroutine2 takes a CoroutineScope, the BackupViewModel and the new path. It starts the request with async and awaits it at once. On failure it calls scope.show with R.string.backup_path_change_err. Because it is private and suspend, nothing outside this file can reach it, and every caller would have to provide a scope. I could make it public and leave the scope choice to callers. That pushes lifetime handling onto every call site, and a wrong scope could outlive the screen. So I'll add a small public extension on BackupViewModel that launches the helper in viewModelScope. That ties the work to the view model, in the same way GalleryPathHandler already launches its path change in viewModelScope.

Inside launch, plain `this` is the new coroutine's scope, so I pass it as the scope argument and use a labelled this for the view model. The async child then belongs to the launched job and is cancelled with it. One edge case is clearing the view model mid-request: the coroutine is cancelled and neither the success nor the error message appears. This needs imports for launch and viewModelScope. A test should pin down three things: the path reaches the request, the error string appears on failure, and clearing the view model cancels the work.